The frame payload length is decoded from header bytes 5 and 6 in two places: the BleAppData frame-merging code and the LordaNix SPP stream splitter. Each has its own copy of the bit math. They need to share one definition so they cannot drift apart and split or merge frames differently.

Today the payload length is read inline as a little-endian 16-bit value. Byte 5 gives the low half and byte 6 the high half, each masked with 0xFF. The merge loop in BleAppData reads it from each frame at offset 0. The SPP reader in LordaNixSppSupport reads it at a running `start` inside a larger buffer, adding the header length to find where the frame ends. Having the same expression twice is fragile. A change to the header layout in one place would leave the other wrong. I will add a single public static helper on BleAppData that takes the array and a start offset, since the SPP caller needs an offset, not a sliced frame. Both sites will call it.

Behaviour should not change. The SPP loop already checks that at least HEADER_LENGTH bytes remain before reading, and the merge loop still clamps with Math.min. A test should feed a header with high bit values in both length bytes at a nonzero offset, checking the unsigned little-endian result.